The static getter in PyxisMediaBoxes called getCroppedSize has a misleading name. It returns the crop box width of page 0, not a size and not the trim width. Callers in the outer-mark writers use it for spacing, and the name invites confusion with the trim-based getCroppedWidth. I want the method renamed so it says what it returns, and the local names inside it made readable too.

Right now getCroppedSize sleeps 200 ms, swallowing an interrupt. It then loads sourcePath, reads page 0's crop box width, and closes the document. It also reads the crop box twice for no reason. Its doc comment already admits it is the crop box width and not the trim width. OuterMarkWriter uses it as a fallback for marksOffsetY, and OuterMarkWriter2 uses it for customHorozSpacing when there is one row. The constructor also calls it, apparently only to trigger the load early. The problem is purely the name. Sitting next to getCroppedWidth, "CroppedSize" hides that this is the crop box width. I'll call it getCropBoxWidth. I'll also rename testpd2 and testP1 to sourceFile and p1, since the test-style names suggest scratch code. The body's behaviour stays as it is, redundant second read and null check included. This is a naming change, not a cleanup of logic.

Every call site has to change together: the constructor, the media-box method's doc comment that mentions the old name, OuterMarkWriter, and OuterMarkWriter2. I should search the rest of the project for any other caller before removing the old name, because leaving a deprecated alias isn't worth it for an internal static. A test only needs to confirm that getCropBoxWidth returns page 0's crop box width for a PDF whose crop box differs from its trim box.